CAD objects are split across two visitor types, CadObjectVisitor in the entityreader package and CadEntityVisitor in the visitors package. Some accept methods also cast to EmptyCadVisitor, so other visitors fail. I want a single visitor interface that every CAD object accepts the same way, so any visitor can walk the whole model.

In this class, CadAcDbAssocVariable imports CadObjectVisitor from the internal.entityreader package. Its double-dispatch method is called visit rather than accept, even though it overrides a method from the base chain. The body calls entityHandler.visit(this), which relies on the static type of this to pick the CadAcDbAssocVariable overload. Other classes already use accept. Some take CadEntityVisitor from internal.visitors, and some cast to EmptyCadVisitor before calling visit. So there is no single entry point.

I am moving everything onto CadObjectVisitor in internal.visitors and using accept everywhere. That means this class needs a new import and its visit(CadObjectVisitor) renamed to accept. The body stays the same. The @Override has to match the base declaration, so the base class and CadAcDbAssocNetwork need the same rename. Callers that invoke visit on these objects probably need updating too. A test should hand a recording visitor to accept on a CadAcDbAssocVariable and check that the CadAcDbAssocVariable overload is the one that fires.